The spawner controller screen's update-region control is confusing to maintain. A field named `button_update_region` is declared as a plain `Button` and never assigned or used. The image button that actually sends the region scan is stored under an unclear auto-generated name. Anyone looking for the update-region button finds a dead field, and the `Button` import exists only for that field. The update-region image button should live under the name `button_update_region`, matching its highlight and submit-resources siblings, with no leftover unused field. Behaviour must stay the same.

Right now the screen declares `button_update_region` as a `Button`. It also declares a separate `ImageButton` with the odd name `imagebutton_chatgpt_image_30_iiul_2026_gh`. In `init()` the second field gets the image button at `leftPos + 32, topPos + 33`, sized 140 by 50, using the `update_region1.png` sprite. Its press handler sends a `ScanRegionMessage` to the server, and that field is what gets passed to `addRenderableWidget`. The `button_update_region` field is never assigned in these lines, so it looks like a leftover from when the control was a normal button. Its name points at the wrong object.

The cleanest fix is to retype `button_update_region` as `ImageButton` and use it in place of the oddly named field, then drop that field entirely. I could instead keep the odd field and delete the `Button` one. But the descriptive name already exists and follows the `button_HighLight` / `button_submit_resources` pattern, so reusing it is better. With the `Button` field gone, the `net.minecraft.client.gui.components.Button` import is probably unused, and I'll remove it. I still need to check the rest of the class for any reference to either old name, for example in `containerTick` or state-update code, so that nothing still expects a `Button` type or the removed identifier.

Nothing about the widget's position, size, sprites, the render override with blend toggling, or the message it sends should change. A check should confirm three things: the screen compiles, the update-region image button still renders in the same place, and clicking it still sends the scan message.